Several parameters and local variables in the chat-contact code use misleading names. Examples are plain method parameters carrying the "m" member-field prefix, a TextView named like an ImageView, and vague names such as "str", "lp1" and "isAdd". These should be renamed so that readers aren't misled about scope or meaning. Behaviour must stay exactly the same.

In ChatContactActions, the factory methods setParamMap and parseCustomViewData take parameters named mParamMap and mSelectModel. The "m" prefix suggests instance fields, but these are just arguments put into a LightBundle under Keys.A_PARAM_MAP and Keys.A_SELECT_MODEL. I'm renaming them to paramMap and selectModel. The bundle keys, the value types and the action constants stay the same, so handlers reading the bundle are unaffected. The Javadoc about both ints being boxed still holds.

The same cleanup belongs in the related files:
- ChatContactViewState has locals and parameters like mMyTmail and mMyTemailList. The latter collides visually with the real field mMyTemailList, so the rename matters most there.
- In distinctContact, isAdd actually means the mobile contact is already a friend.
- In ChatContactFragment, ivBack is a TextView, and lp/lp1 are unclear.
- The abstract signatures in BaseSearchFragment should use the same names, searchKey and letter, as the overrides.

Java parameter names don't affect callers, so nothing else needs to change. Existing tests around action dispatch and contact deduplication should pass unchanged; no new test is needed beyond confirming it compiles.